The Glide image-loading calls in the article editing list use short, unclear method and constant names (for example `x0`, `x`, `c`, `r`, and `DiskCacheStrategy.b` and `.c`) instead of Glide's public API. The code is hard to read and review. It probably won't build against the Glide library the project depends on. The same problem appears in the picker, selected-asset and image-detail screens.

These calls should use Glide's documented API while keeping each load's behaviour: caching policy, loading and error drawables, scaling and animation handling. Thumbnails and covers must keep looking and caching as they do now.

In `ArticleEditAdapter` the per-item icon and the cover image go through `glideRequester`. An item with a `localPath` loads from a `File` (or its `testHint`) with `DiskCacheStrategy.b`. An item with a `remoteUrl` loads with `DiskCacheStrategy.c`. If neither is present, the `article_text_icon` resource loads with `.b`. Each file and URL load passes `ic_loading` to both `x0` and `x`, then calls `c()`. The cover path also calls `r()` first. None of these names is part of Glide's public surface, so I have to work out what each one means from how it is used and give it its real name.

Local files don't need a disk-cache copy, so `.b` becomes `NONE`. Remote URLs benefit from caching the fetched bytes, so `.c` becomes `DATA` rather than `ALL` or `RESOURCE`. `x0` and `x` become `placeholder` and `error`. Both take the same drawable, so a swap wouldn't show visually, but I still want the right one for each. `c()` becomes `centerCrop()`, which suits square thumbnails and cover crops. `r()` becomes `dontAnimate()`. In the picker and asset adapters it appears only on the branches where animation is disabled or unwanted, which supports that reading. In the image-detail fragment the trailing `B()` becomes `fitCenter()`, which fits a full preview.

I'm keeping the call order, the `testHint` fallback expression and the plain resource branch, which has no placeholder, exactly as they are. The same translation has to go into `SelectedAssetAdapter`, `PickerAdapter`, `ImageDetailFragment` and any remaining Glide calls elsewhere. Otherwise the build still references the unclear names. A check should confirm the project compiles against the declared Glide version. It should also confirm that local-file loads skip the disk cache while remote covers are cached as data, and that the loading drawable appears both while pending and on failure. Animated assets should render as static frames where `dontAnimate()` applies, and the detail view should fit the image rather than crop it.